The share popup's initView, like the view setup in many other activities and popups, still wraps every findViewById call in an explicit cast to LinearLayout, TextView and so on. These casts add noise and are now redundant; lint likely flags them. We want them gone across the project, with no change in behaviour.

In ShareInfoPopUpWindow.initView I look up llQRCode, llWeibo, llQQ, llWeixin, llWeixinGroup and llBottom on the inflated view, casting each result to LinearLayout. With the generic form of findViewById, where the return type is inferred from the assignment target, the casts do nothing. They only clutter the code and hide the field type that actually matters. Since the fields are already declared with concrete types, I can drop the cast and let inference do the work. The listener wiring stays exactly as it is.

This is purely mechanical. A wrong view type still fails at runtime, just as the explicit cast did, so behaviour is unchanged. The same cleanup belongs in the sibling popups and activities that use the pattern, such as QRCodeSharePopUpWindow, ThirdPartyLinkActivity and MyOrderActivity. That includes calls on a held view as well as on the activity itself. No new tests are needed. A compile plus a quick open of the share popup to confirm the buttons still respond is enough.